The observer and click-listener helper classes for the live training details screen, and several other screens, do not reach the fragment's handlers cleanly. They go through static, fragment-taking methods with generic names such as onPrimaryActionClick and onLiveTrainingDetailsLoaded, while the real handlers on the fragment are private. This makes the routing hard to follow and keeps the helpers from calling the handlers directly. Each helper branch should call the matching fragment handler by its real name, such as the enroll-now click or the enroll result, so the wiring is readable and correct.

In LiveTrainingDetailsFragment, the handlers onEnrollNowClick, onTrainingDetailsResult, onConfirmEnrollClick, onEnrollDialogDismiss, onEnrollResult and onEnrollConfirmDone are all private. The fragment reaches some of them through lambdas, for example when it observes giftStatus and giftList. LiveTrainingObserver and LiveTrainingDetailsClickListener dispatch on a selector or choice, and they call static helpers that take the fragment as an argument. I probably need to check whether those helpers still exist anywhere. Either way, their names hide which handler each branch is meant to reach. Because the handlers are private, a separate class cannot call them.

Rather than keep static forwarders, I'll drop the private modifier so the handlers become package-private. The helpers can then call fragment.onEnrollResult, fragment.onTrainingDetailsResult and the four click handlers directly. Making the handlers public would expose more than the helpers need. Static forwarders would keep a second name for each handler and would drift from it over time. Package-private access only works if the helpers sit in the same package as the fragment, so I need to confirm that. The mapping has to be read exactly. In the observer, selector 0 goes to onEnrollResult and any other value goes to onTrainingDetailsResult. In the click listener, choices 0, 1 and 2 go to enroll-now, confirm-enroll and dialog-dismiss, and any other choice goes to enroll-confirm-done. The handler bodies stay as they are.

The same cleanup applies to the matching handlers in VideoTrainingDetailsFragment, CreateProfileFragment, GiftDetailsFragment and RedeemPointsHistoryFragment. VideoTrainingDetailsObserver also needs to call handleVideoTrainingResult, handleEnrollResult and handleVideoDetailsResult directly. A test should confirm that each selector or choice value reaches the intended handler, and that the default branches land where described above.